The completion screen has stopped compiling. It still calls `BottomButton` with a `text` argument and uses a `typography.l` style that no longer fits the shared components and the Material typography scale. It needs to build again and match the rest of the truck-share screens.

Right now `CompletionScreen` passes `text = ...` to `BottomButton` for both the continue case and the all-uploaded done case. `UploadInstructions` styles its step-3 description with `MaterialTheme.typography.l`, which is not a Material 3 typography slot. Shared components and theme objects across the feature are being renamed. `ToolsItemCard` now uses `searchTerm` and `navigator`, and `FenvotorTypography.l` has become `fenvotorTypography.bodySmall`. So `BottomButton`'s label parameter is probably now called `buttonText`.

I'll switch both `BottomButton` calls to the named `buttonText` argument rather than making them positional. That keeps them clear next to `modifier` and `onClick`. For the description, `bodySmall` matches the role `l` played elsewhere. Other callers of `BottomButton` by name still need a look. There is no logic change, so a successful compile plus the existing previews are enough to verify it.